If one schedule's listener throws when it fires, the shared timer thread dies and every other schedule of the scheduler quietly stops firing. One misbehaving listener should not be able to take down the rest. Also, scheduling a new timer task should not race with the scheduler being started or stopped.

Each schedule queues a ScheduleEventTask on `_timer`, and that task's run calls `_scheduleListener.receiveScheduleEvent()` directly on the Timer's single thread. With java.util.Timer, a task that throws ends that thread and leaves the Timer unusable. So any exception from one listener kills every schedule this scheduler owns, not just the faulty one. I'll wrap the listener call in a try/catch on Throwable and ignore what is caught. Catching only RuntimeException would still let an Error kill the thread. Rescheduling stays where it is now, so the listener decides whether the next event happens.

Separately, `_timer` is written by start and stop, but the task-scheduling code reads it without holding the scheduler's lock. I'll read it inside `synchronized (TimerScheduler.this)`. Start and stop probably need to be synchronized on the same monitor; I still need to confirm that. A caveat remains: if stop has already cancelled the Timer, `schedule` will still throw IllegalStateException. A test should register two schedules, have one listener throw, and check that the other still receives its events.